Image loading across the app goes through an unclear library whose chained calls (`i_2.b(context).a(img).a(...).b(...).a(view)`) cannot be read without guessing. The shared loader is also called under several different names: `displayImage`, `display`, `load` and `loadImageWithStyle`. The head-icon row uses both. We want every screen loading pictures through Glide, with one consistent loader call and readable placeholder and error handling. Today it is hard to tell what any of these calls actually does.

In this row, `setNetHeadIcon` hands a URL, the default photo drawable and a radius of 4 to `ImageLoader.displayImage`. `setCircularSDHeadIcon` and `setSquareSDHeadIcon` build an identical chain on `i_2` for a picked `Uri`. Reading that chain, the two drawable calls are probably placeholder and error, with the final call targeting `headIcon`. I am rewriting these as `Glide.with(context).load(img).placeholder(...).error(...).into(headIcon)`, which keeps both drawables explicit.

I considered routing the `Uri` variants through the shared loader's `Uri` overload. I decided against it: that overload applies a centre-crop and rounded corners and sets no placeholder, which would change what these two methods show. So they call Glide directly. The `context` caveat stays: it is assigned only after `readAttributes`, so calling either method during construction would still pass null. `setNetHeadIcon` just moves to the unified `loadImage` name with the same arguments, which keeps its centre-crop and 4dp rounding.

The other callers need the same rename: the `display`, `load` and `loadImageWithStyle` variants, plus the `VehicleImageLoader` default. One callsite needs more than a rename. `FaultCodeImagesLinerLayout` detects image children by their tag type, and Glide probably stores its `Request` in the view tag, so that check has to follow. A test should pin down three things: a failed `Uri` load ends on the default photo drawable, the net icon still arrives rounded, and an image appended after an existing image lands at the end rather than before the add button.